The colour-bees drag scene in FlyingBeeView is broken against the rest of the game code. Its per-bee delay table is set up empty, while the speed table beside it has four entries, so any per-bee lookup probably fails. Its calls back to the Color_Bee_Drag screen still reach the activity through a field of the host wrapper that the wrapper no longer uses, and its crash report goes through an outdated UI-thread task. Grabbing, letting go and dropping bees on flowers should reach the screen again, and scene failures should still be reported.

Today the scene's setup fills endYs, startX and speeds but assigns delays an empty int array, while speeds holds four values (60, 60, 75, 75). If the update loop reads a delay per bee, which seems likely, that read runs past the end of the empty array. I will give delays four entries, 0, 0, -1, 1, so each slot in speeds has a matching delay. How the loop treats the negative entry still needs a look, because it must not turn into a negative wait.

The other problem is how the scene talks to the screen. Every callback casts host.activity to Color_Bee_Drag and posts work on its UI thread. BalloonHitAction's bee constructor now takes a TaggedWrapper and, when it runs, reads the Color_Bee_Drag from that wrapper's value field, so the scene should read the same field. I will change the three BalloonHitAction posts (grab with phase 0 and action 0, let go with phase 0 and action 1, drop on flowerIndex with phase 1) and the crash path in the catch block to use host.value. In that catch block the crash report will be posted with UiTask and the same arguments (4, host, message, false). I am only switching field and class names and leaving the control flow alone, so the crashed flag, the touchConsumed marking and the heldBee reset still work as before.

A test should check that building the scene no longer fails on the delay table. It should also check that a grab, a release and a drop on a flower rect each post exactly one BalloonHitAction to the Color_Bee_Drag held in host.value, with the right index and phase, and that nothing is posted when host is null. Other scenes that still read an activity field from their holder, and any leftover users of the older task class, probably need the same look.